When the app runs in an environment where the manifest's Firebase init provider does not run, such as Robolectric, Firebase is never started. Code that needs it, like messaging-token handling, then fails. The application itself should make sure Firebase is started as soon as it is created.

Right now `DalvoMexApp.onCreate` sets `instance`, starts `SessionManager`, applies night mode and initializes `MobileAds`. It never touches Firebase and relies on `FirebaseInitProvider` from the manifest. Robolectric does not run that provider. The sign-in test works around this by calling `FirebaseApp.initializeApp` in its own `@Before`, but the start harness hands a token to `FirebaseMessagingService` with no such setup. I would rather the app start Firebase itself than require every test or harness to remember to do it.

I'll call `FirebaseApp.initializeApp(this)` right after `instance` is set and before anything else starts, so later startup code finds a default app. On a real device the provider has already run. As I understand it, `initializeApp` then returns the existing default instance, but I want to confirm this does not throw. It may also return null if the Firebase options resources are missing, which I should keep in mind. A test should show that, under Robolectric and with no extra setup, the default `FirebaseApp` exists after the application is created and saving a messaging token works. I'll also update the class doc to mention Firebase.